The browser navigator that opens the KYC and SmartSari browser screens is hard to read and out of step with the rest of the code. It declares its argument objects under the old browser argument type names. On the fallback path it starts the screen through an unclear indirect helper, next to an unused lock object. Before the result-based start it reads a value it never uses. I want both openers to use the current argument types and a plain, readable activity start. They must behave as they do today: same intent, same non-Activity fallback, same request code.

Both openers follow the same pattern. Each builds an argument object typed as StandardBrowserScreen.StandardBrowserArgs, sets the URL on it, and builds an intent. SmartSari also runs a configure lambda for the top bar and title. If the context is not an Activity, or is already the target screen class, the opener fetches ContextCompat.a into a local called lock that is never used. It then calls ContextCompat.a_3.b(context, intent, null) and returns. Otherwise it reads f0.a_2.c into an unused int i and calls startActivityForResult with request code 0.

The problem is readability and alignment. The argument type names no longer match what the browser screens use, probably because the types were renamed elsewhere. The fallback goes through a helper whose name is unclear. I plan to declare the argument objects as StandardBrowserScreen.ScreenArgs and build KycBrowserScreen.KycScreenArgs for KYC. The SmartSari config class keeps its name. I should check that these renamed types exist with the same url field and setUrl method that this code relies on.

For the fallback I will call ContextCompat.startActivity(context, intent, null) directly. I will drop the unused lock and the unused int read, since nothing in these methods uses either. I need to confirm that the old a_3.b call really did the same as startActivity with a null options bundle. If it did something extra, this swap would change behaviour. Everything else stays as it is. That includes the context unwrapping, the flag set on non-Activity contexts (268435456), the class-name check, and the fixed request code 0, which means results still cannot be told apart by code.

Callers must not see any change. A test should check three things for each opener. A non-Activity context goes through startActivity with the URL in the arguments and the new-task flag. An Activity that is already the target screen also goes through startActivity. Any other Activity gets startActivityForResult with request code 0. For SmartSari, the test should also confirm that the hideTopBar and title values still reach the config after the URL is set.